Video record types and upload states are passed around as bare numbers like 0, 1 and -1 across the recording, listing, exam and upload screens. Readers must remember that 0 means mock and 1 means a normal exam record. We want these values named in one place so their meaning is clear and consistent everywhere.

Today, fillData in AlreadyRecordedActivity picks the record type with mIsMock ? 0 : 1. It passes that to queryVideoInfoByType when mSubjectCode equals FIND_ALL_MOCK_CODE, and to queryVideoInfoByTypeAndSubjectCode otherwise. The same 0/1 convention is repeated in ExamActivity, MockVideoActivity, MediaRecordActivity where the type is written, and RecordSuccActivity and UploadActivity where it is read back. Comments there have to explain it ("Type 0 is for mock and 1 for exam records"). A typo in any one place would silently split records between screens.

I'll give VideoInfoModel named constants, TYPE_MOCK and TYPE_NORMAL. Upload status gets UPLOAD_STATUS_UNINIT and UPLOAD_STATUS_LOADING, which UploadActivity needs for its -1 and 1. Then I'll replace every literal with them. I'm choosing constants over an enum because the type is persisted through LitePal as an int. Changing the stored column would need a migration, while constants keep existing rows readable. The values must stay exactly 0, 1 and -1. A test should check that a record saved as mock is listed by the mock queries and not by the normal ones.